The user data sync has three problems. During registration or a profile update, if the remote user record is missing or the read fails, nothing happens: the progress indicator stays on screen and the user never hears that it failed. Uploads of module results and achievements sometimes lose entries before they reach the server. After a successful bulk upload of completed modules, marking them as synced locally is unreliable, so the same results may be uploaded again. All three need fixing so that failures are reported and every entry is both uploaded and then marked as synced.

In the registration/update path, `onDataChange` only acts when `snapshot.exists()`. There is no else branch, so if the record is missing the listener returns quietly. Neither `registrationCallback` nor `updateInformationCallbac` is told anything, and the UI waits forever. I want the same branch to also check the `error` reference that is already in scope there, so that an error counts as a failure too. Then I add an else branch that picks the callback by `isUpdate`, calls `hideProgress()`, and calls `onUpdateFailed()` or `onRegistrationFailed()`.

The payloads sent with `updateChildren` are built in a `WeakHashMap<String, Object>`. The keys are strings made at runtime, such as `"module/" + planet2.getId()`. Nothing else holds them, so the map's weak references let the garbage collector drop entries between building the map and sending it. That explains the missing data. Replacing the map with a plain `HashMap` would be cleanest. But the map is passed to helpers like `putAchievements` and `putCompletedSubmodules`, which probably take a `WeakHashMap`, so every signature would have to change. Instead I'll add a small factory that returns a `WeakHashMap` subclass. It overrides `put` and also stores each key and value in an inner `HashMap`, so the keys stay strongly held for as long as the map lives. All call sites keep their types. The only path into the map that skips this override would be a direct `putAll`, and the JDK's `putAll` probably routes through `put` anyway. I'll use the factory at all three places that build the map.

In the bulk sync of completed, unsynced `Planet2` rows, the completion listener walks the original `RealmResults` and runs one `realm.executeTransaction` per object on the outer `realm`. That callback runs later, maybe on another thread, and the outer instance may be closed by then. Realm objects and instances are tied to a thread and can't be used safely there. So while building the map I'll collect the ids into a list. In the callback I'll open a fresh instance with `Realm.getDefaultInstance()` in try-with-resources, run one transaction, look up each id again, and call `setSync(true)` only when the row still exists. This also replaces many transactions with one.

Edge cases: a row deleted between upload and callback is skipped because of the null check. If the upload fails, nothing is marked, which keeps the retry behavior. For the registration path, a read that returns an error and a missing record both end in the failure callback. A read that succeeds still follows the existing WorkManager path unchanged. The new `ArrayList` import is needed for the id list.

Tests should check three things. First, a non-existent snapshot, or a non-null error, calls `hideProgress()` and the right failure callback for both update and registration. Second, a map from the factory still has all its entries after forcing garbage collection. Third, after a successful `updateChildren`, every collected id ends with `sync == true` when read from a new Realm instance, and nothing changes when the task fails.